The standalone dialog classes that MyDialog uses have awkward names: a dollar sign makes them look like nested classes, and the title dialog's name has a typo ("Titlte"). They should get plain, readable names with the same behaviour, so the code is easier to read, search and maintain.

Each dialog, such as MyDialog$ShowTitlteDialog or MyDialog$ShowPauseDialog, is a top-level class that extends GameShowDialog. MyDialog keeps a dialogClass array of these classes, and getInstanceDialog looks one up by reflection using its public (MyDialog) constructor. Why the dollar-sign names exist is unclear. They look like compiler-generated inner class names, which is confusing, and they sit oddly in Java source. So I am renaming each class and its constructor to a plain Show... name and fixing the Titlte spelling on the way. I am not turning them into real nested classes, because the reflection setup only needs a public class with a (MyDialog) constructor.

The entries in dialogClass must keep their exact order, because callers select a dialog by index. That includes ShowFirstPauseDialog appearing in both the sixth and eighth positions. The GameShowDialog Javadoc mentions the old naming, so it needs updating too. Any string-based lookup of the old names, such as Class.forName, still needs a look. A test should check that every index resolves to the same dialog type as before and can be created reflectively with a MyDialog owner.